The Bluetooth activity no longer builds cleanly. Its override of the callback that asks for location permission no longer matches the listener interface, where that method has a new name. The "nothing to receive" debug message in the dialog click handler also calls the logger through a misspelled method. Both need fixing so the activity compiles and the location prompt still appears.

Today BlueToothActivity overrides requestLocationPermission(). That override marks setDisplayedInitialPrompt(true) on VehicleSettings before it calls ActivityCompat.requestPermissions, because setupBluetooth reads the flag to tell a first request from a repeat. The interface method it implements is now called onSettingsRequested, so the @Override annotation no longer matches anything. I am renaming the method instead of keeping both names. A leftover requestLocationPermission would be dead code, and the caller that fires the prompt would probably never reach the flag-setting body. The body stays exactly as it is, so the ordering of the flag ahead of the request is kept. I still need to check other implementers of the interface and any direct callers of the old name.

Separately, onItemClick2 calls LvmLogger.debugDog, which is a typo for debugLog. I am correcting it while I am in the file. A test should check that invoking onSettingsRequested sets the displayed-initial-prompt flag before the permission request is made.